The comments on the check-in/check-out screen's pending-save counter and save button say the screen closes only after every item's save succeeds. That appears not to match how saves are counted. The comments should state the real finish condition so maintainers are not misled.

The field comment on pendingSaves says it counts items whose save "has not yet succeeded". The comment above the tv_button branch says the screen finishes once every item's save "has succeeded (savedOne)" and that a failure shows its dialog on the open screen. As I read the callbacks, savedOne probably runs whenever an item's save answers, and only a failed lookup puts a dialog on the still-open screen. I still want to confirm that against the response handlers. If so, "succeeded" overstates the condition and could lead someone to treat finishing as proof that every save worked.

I am only rewording the two comments to say "answered" and "failed lookup". I am not changing the counting logic, so behaviour stays the same. There is nothing new to test. Any existing test of when the activity finishes should still pass unchanged.